The server addresses picked on the IP switch screen for the API and for images are kept in a preference store separate from the rest of the app's settings. They should live in the app's own shared-preferences store, so there is one place for settings and the app reliably picks up the chosen server. This also lets tests point the app at a local backend before it starts.

Today IpManager reads, writes and clears its "IpManager.ip" JSON array through PrefsStore in the ipchange util package: contains and getString in loadEntries, putString in the save path, remove in clear. I want those calls to go through the app's SharedPrefsUtil instead, keeping the key and the JSON format as they are, so the serialisation logic stays untouched. For reads I plan to use contains2 and getString2, and for writes putString and remove. The "2" names are unclear to me, so I still need to check that they address the same preference file the write calls use. Otherwise a saved entry would never be read back, and loadEntries would quietly return null. Any entries already stored under PrefsStore will probably not carry over. That seems acceptable for a debug switch, but it is worth confirming.

ImageIpManager has the same structure with the key "ImageIpManager.ip", so it gets the identical switch. A test app that calls IpManager.saveEntry with a checked entry for 127.0.0.1 and the stub server's port, before App.onCreate runs, should pin down the round trip. loadEntries must return that entry, and the app's requests must reach the stub server.